The local variables in this WebView hook class are named `webView2`, which reads like a typo next to the `webView` field it comes from and makes the client-wrapping code harder to follow. I want clear, meaningful local names and no needless casts, with behaviour left exactly as it is. The same tidy-up is under way in the related tracker and overlay classes, and this class should be consistent with them.

Two methods in this class each fetch the view through `getWebView()` into a local called `webView2` and null-check it. Inside a try block, one wraps the existing chrome client from `WebViewHooks.getWebChromeClient` in a `WebChromeClientProxy`, registers it through `registerListener`, and installs it with `setWebChromeClient`. The other does the same with `WebViewHooks.getWebViewClient`, a `WebViewClientProxy`, `setListener`, `setWebViewClient`, and then sets `clientSet`. `getWebView()` itself copies `this.webView.get()` into a local of the same name, with an explicit `(WebView)` cast. The "2" suffix says nothing, and it sits right beside the `webView` field, which invites misreading.

I'll call the local `view` in all three places. I'm keeping this to names only. The counter arithmetic, the `throw null` branches and the error reporting in the catch blocks stay as they are, since changing control flow doesn't belong in a rename. I'm dropping the cast in `getWebView()` because the reference is probably declared with a `WebView` type argument, so the cast adds nothing. I still need to confirm that declaration, or the code won't compile without the cast. I also need to check that `view` doesn't shadow a field or clash with another local in these methods.

No callers change, because only local names and a cast are involved. This matches the renames going into the tracker and overlay classes. There's no new behaviour to test. The build has to compile cleanly, and any existing tests on installing the chrome and view client proxies should pass unchanged. Those tests should show the proxy still wraps the previous client and is still registered before it is set on the view.